The `DisposableEffect` receiver null check in `TransferStateEffect.invoke` goes through `com.google.android.material.datepicker.c_2.v`. That is a helper inside a date-picker package, and it takes its arguments as (name, value). The check should use the standard Kotlin null-check routine, as the sibling effect classes are being changed to do. Behaviour must stay the same.

Right now `invoke` casts its argument to `w0_2` and passes it to `com.google.android.material.datepicker.c_2.v` together with the name "$this$DisposableEffect". After that it reads `result`, works out whether it is `ApiResult.Loading`, and updates `requestState`. The call is probably just a not-null parameter check. Because it is routed through a class in an unrelated material date-picker package, the transfer screen depends on that package for nothing more than a null check. The argument order is also the reverse of the usual (value, name), which is easy to misread.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(effectScope, "$this$DisposableEffect")`. The value goes first and the receiver name string stays exactly as it is. This is the same swap the payment, profile, account, galvedor and other effects get, which keeps them all consistent. A test should show that invoking with null still throws and names "$this$DisposableEffect". With a valid scope, the `Loading` handling should leave `requestState` and the loading flag exactly as before.